The sign pad classes pass bare integers (1 and 2) to setSignDrawMode and return 2 from getSignDrawMode. Readers have to guess which number means path replay and which means bitmap. The draw-mode values should be readable and consistent across the sign pad windows and the sign view, with no change in behaviour.

In ICSginPadWndExtend the value-restore switch calls setSignDrawMode(2) before replaying the path data found after the first "M". For the bitmap case it clears the view and calls setSignDrawMode(1) before setting the component bitmap. The same raw numbers appear in ICSignPadWndCustom, in OZSignView's reset path, and in the getSignDrawMode overrides of ICSignPadWndSimple and ICSignPadWndEform. So 2 means path and 1 means bitmap, but nothing in the code says so. Any comparison elsewhere relies on everyone remembering that mapping.

I'll name the two modes SIGNDRAW_PATH and SIGNDRAW_BITMAP on ICSignPadWnd. Subclasses can use them unqualified, and OZSignView can reach them as ICSignPadWnd.SIGNDRAW_PATH. Their values must stay 2 and 1, because other code probably still compares against the literals. That code needs a look, and getSignDrawMode's callers too. The early mode switch before the missing-"M" check keeps its current behaviour. A test should confirm that each case leaves the same mode value as before.